Several public fields on `Game` have names that no longer say what they hold, which makes the code and its tests hard to follow. `intro` is the playable `GameLevel`. `level2` is the chosen difficulty index. `playerBoard` and `computerBoard` are the help and about text dialogs. `saveSlot` is the high score table. `level` holds the wrapped board text page. The fields should be renamed to match their roles, with every use and test updated. Behaviour must not change.

Today `Game` exposes `intro` as the `GameLevel` that both gameplay and the menu background use. `HighScoreScreen` enters it, pins its state to 4, forwards keys to it, and switches to it when menu items 10 to 12 set `level2 = cmd - 10`. `playerBoard` is built from resource "23" and `computerBoard` from "0", and menu items 2 and 3 show them. `saveSlot` is the `HighScoreTable` that `ResultScene` fills and the records dialog reads. The names suggest a title sequence, a second level, two player boards and a save slot, and none of that matches what the fields do. The field that does hold board text is called `level`, which collides with the real level.

I'll rename consistently. `intro` becomes `level`, `level2` becomes `difficulty`, and `playerBoard` and `computerBoard` become `helpPage` and `aboutPage`. `saveSlot` becomes `highScores`, and the old `level` becomes `board`. Because `level` is being reused, I have to move the old `Level` field to `board` in the same step, so the caption-drawing code in `Game` and its `init` wrapping line keep compiling with the right type. The comments in `HighScoreScreen` that say "intro" should say "level" too. The helper in `PlayTest` is still called `intro(int level)`, and its parameter shadows the concept, but it only uses that parameter to assign `game.difficulty`, so it works either way.

Tests are the main check. In `MenuTest`, choosing a level should land on `game.level` with `difficulty` set to 1 and `level.state` equal to 1. The help page should scroll and the about page should be reachable. The records dialog should read names and scores from `highScores`. The tests in `GameBaseTest` and `PlayTest` need the same renames. Other callers probably exist in files I haven't updated yet, so the whole project needs a compile to catch stale references.